The adapter's test suite still checks that clearing web files drops only camera entries with no local copy, and it does so by driving the adapter directly with hand-built entries. The same behaviour should be checked once, through the gallery as a user reaches it from the app's start. The duplicate low-level check adds upkeep and pins internals instead of what users see.

The adapter test has a case that builds a folder listing with SD_tools.getfile and hand-makes two IrFileInfo entries marked as Wi-Fi files, one with a local path and one without. It adds both with AddToDataList and calls ClearWebFile. It then expects three entries: the up entry, "a.hir" and "got.mp4". This duplicates what gallery-level tests are meant to cover. Those tests open the gallery and let the camera link fill in the camera's entries. In the same move, the Wi-Fi link, SD_tools listing and report tests are trimmed or rerouted through Gallery.launch. So I drop this case and keep only the checkbox-visibility case, which is still about the adapter's own view.

With the case gone, IrFileInfo and java.util.List are no longer used in this test class, so their imports go too; File, SD_tools and R stay for the remaining case. The main risk is losing coverage of the rule that a downloaded camera file with a local path survives the clear while a camera-only entry is dropped. I still need to check that a gallery test reached from the app's start pins both halves of that rule, not just one of them, before I remove the direct check.